Every network callback tests for success by comparing errCode against a bare literal 1, and this is copied across unbind, withdraw, order, store-setting and account handlers. It obscures what "success" means and makes a protocol change risky. The success code should have one named, shared definition.

Today UnbindCallback.onReqFinish treats the reply as failed when result is null or apiResult.errCode != 1. In that case it shows the "解绑失败！" toast and returns. The same literal 1 is hard-coded in many other callbacks: WithdrawCancelCallback, MyInfoCallback, OrderListFragment, StoreSettingActivity and more. I want one shared constant, ApiConstants.REQUEST_SUCCEED, in a config package, and every errCode comparison should reference it. Defining a constant per class, or adding a helper on ApiResult, would either scatter the value again or change call shapes more than needed.

The constant must equal 1 so that behaviour stays identical. In UnbindCallback the null check and the toast stay as they are, and only the errCode comparison changes. WithdrawCancelCallback also checks baseObject.result == 1. That is a different field with different meaning, so I will leave it alone. Each touched file that does not already import ApiConstants needs the new import. A test should confirm that errCode 1 with a non-null result still counts as success, and that any other code still shows the failure toast.